The resource lookup helpers in ResourceUtil have names with a stray "2" suffix: getColor2, getDrawable2, getBoolean2 and getIdentifier2. Their siblings such as getColorId, getLayoutId and getStringId have no suffix. The "2" carries no meaning, and it suggests there is some other variant that should be picked instead. That confuses anyone reading or calling these helpers from the dialogs. I'd like these four helpers to have plain, descriptive names (getColor, getDrawable, getBoolean, getIdentifier), with every caller updated, so the API reads consistently. Behaviour must not change.

ResourceUtil resolves resources by name at runtime. getIdentifier2 calls Resources.getIdentifier with the given name and type and the context's package name. The typed helpers build on it. getColor2 passes the resolved id straight into Resources.getColor. getDrawable2 goes through getDrawableId into Resources.getDrawable. getBoolean2 returns false when the id is not positive. In PromptDialog, the style setup calls getColor2 and getDrawable2 for the content, title and button text colours and for the root, title and button backgrounds. The negative-button setter does the same: it switches the positive button between the pair style ("prompt_dialog_pos_btn_text_color" with "cg_common_dialog_pos_btn_bg") and the single-button style ("prompt_dialog_single_btn_text_color" with "cg_common_dialog_single_btn_bg"). CommonDialog mirrors that setter.

Nothing is broken. The problem is only the names. The "2" suffix on these four methods stands out next to getAnimId, getColorId, getDrawableId, getLayoutId and friends, and it hints at a nonexistent alternative. I could add unsuffixed wrappers and deprecate the old names. That would leave two spellings of every helper, which is the very ambiguity I want gone. A straight rename is cleaner: getIdentifier2, getColor2, getDrawable2 and getBoolean2 become getIdentifier, getColor, getDrawable and getBoolean, and I update each call site. getString3 also has an odd suffix. Renaming it is a separate decision, so I leave it as it is for now.

The bodies stay as they are, so every edge case keeps its current behaviour. getColor still does no existence check. An unknown name gives id 0, and Resources throws NotFoundException, as the comment says. That means the colour names used in PromptDialog must keep matching real resources. getBoolean still returns false for a missing resource, and getString3 still returns null. One thing to watch: ResourceUtil must not already contain an overload named getColor, getDrawable, getBoolean or getIdentifier with the same parameter list, or the rename will fail to compile. I'll check that before starting. The new names also match the framework's Resources.getColor and getDrawable. There is no clash, because these are static helpers taking (Context, String), but readers should not confuse the two.

Every caller has to move together, or the build breaks. Inside ResourceUtil, the internal uses in getAnimId, getColorId, getDrawableId, getLayoutId, getRawId, getString3, getStringId, getStyleId and getIdId all switch to getIdentifier. PromptDialog and CommonDialog switch to getColor and getDrawable. Other views or activities in the project probably call the old names too, and a project-wide search for the suffixed names will find them. If any of these helpers are exposed to code built outside this project, those callers would break as well, so that is worth a look.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. With a Robolectric or instrumented context, I'd check three things. getIdentifier returns the same id as Resources.getIdentifier for a known name. getColor for an unknown name still throws NotFoundException. getBoolean for an unknown name returns false. For PromptDialog, building it with and without a negative button should still give the positive button the pos-button colour and background in the first case and the single-button ones in the second.